In VideoPlayerFragment's startPlaying, the item polled from the playing queue sits in a variable named uri, even though it is a PlayingQueueModel holding a URI, a data source factory and subtitles. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it actually holds.

In startPlaying, playingQueue.poll() returns a PlayingQueueModel, which is stored in a local named uri. That object carries the subtitle model passed to subtitleView.setSubSource, the data source factory used to build the ExtractorMediaSource, and the actual URI. So the line that prepares the player reads as uri.getUri(), which suggests a URI nested inside a URI. Renaming the local to item matches the comment that poll removes the item, and it matches the prepare comment about each item starting from its beginning.

This is a pure rename inside one method, so behaviour stays exactly the same. The null check still guards an empty queue, prepare is still called with resetPosition true and resetState false, and callback.readyToPlay is still called when a callback exists. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed. Existing playback tests, if any exist, should pass unchanged.